The credit screen has no way to ask the backend for the retailer's credit line. Today the base credit API only toggles onboarding. The app needs to fetch the credit limit, available balance and due payments by status for a given city, so that the credit page can show them.

The base credit API interface currently exposes only a PUT that toggles credit onboarding. It returns Any, so callers get nothing typed back. I need a GET for the balance that takes the user type as a path segment, the city as a city_id query parameter, and the base URL path defaulting to UrlConfig.getBaseUrl(), like the existing call. I want the result typed as Response<ApiResponse<CreditBalanceResponse>> rather than Any. Keeping the Retrofit Response, instead of unwrapping the body here, lets a mapper further up check isSuccessful and a null body, throw HttpException on error, and then map the loans.

This needs the Response, GET, Query, ApiResponse and CreditBalanceResponse imports. The method then has to be threaded through the remote data source, the repository (which supplies the user type from local storage) and the use case. A test should pin down that the city id reaches the query, that the user type fills the path, and that an unsuccessful response or a null body surfaces as an HttpException.